Custom-property view holders currently get no default handling when a video completes or fails, unlike BaseVideoItemHolder. The callbacks should take VideoEventHelper's standard behaviour unless a subclass overrides them, so that every list holder reacts the same way to video events.

BaseCustomPropertyViewHolder exposes `ivm`, pulled from an IvmCustomProperty, but it does nothing for `onVideoCompleted` and `onErrorVideo`. Any concrete holder that forgets to override them probably ends up with no completion or error handling at all. BaseVideoItemHolder already routes both to VideoEventHelper. I want that same default here, and also in the sibling bases BaseCustomBindingHolder, BaseBindingViewHolder and BaseViewHolder. Subclasses such as TopInfoViewHolder and SearchProductViewHolder currently just call `super`, and they should now call VideoEventHelper directly.

The callback signature is moving from a nullable `VideoItemConfig?` to a non-null `VideoItemConfig`. On the Java side, `VideoEvent` parameters become `VideoItemConfig`. So HandleViewHolder, MergeItemViewHolder, DeliCardViewHolder, BaseVideoViewHolder and PlanshopBannerViewHolder all have to match, or they won't compile as overrides. I'm keeping the methods open rather than final so that subclasses can still customise. A test should check that a plain subclass calls VideoEventHelper with itself and the given config on completion and on error.